The About App screen, like many other screens (rewards, teen/watch mode, top-up, play video, web page, my list and more), can't be opened by path through the app's ARouter-based routing. Each screen needs a stable route path so it can be navigated to by that path.

AboutAppActivity is a plain BaseActivity subclass that holds a SettingViewModel and an optional UpdateVersionRes. It carries no ARouter annotation, so the router has no entry for it, and a path-based navigation to it would find nothing. The project already uses ARouter elsewhere: WebBaseActivity uses @Autowired and the ARouter launcher. So the fix is to register this screen the same way as its siblings, not to build a separate mapping table or a hand-written intent dispatcher.

I'll add @Route with the path "/app/aboutApp", keeping the shared "/app" group the other activities use. The path string has to match exactly what callers will pass, so it should follow the camelCase naming of the other paths. Other activities get paths in the same sweep. The paths don't all echo the class names ("/app/watchMode" for TeenModeActivity, "/app/accountDeletion" for AccountDeleteActivity), so callers must use the route strings, not class names. A test should check that building "/app/aboutApp" through ARouter resolves to and launches AboutAppActivity.